When an install is interrupted, or fails because of an install error, the installer deletes the whole install folder and then quits. It does this even when the user picked a folder that already existed and held their own files, so those files are lost. Only a folder the installer created itself should be removed. A folder that was already there must keep its contents. Two smaller GUI problems: closing the overwrite question with the window's close button should count as "No" and keep the file. The copy progress bar should also start from zero for each new file.

Today cancleInstall in MainFrameEvent shows a message saying the prefix will be deleted. It then calls delete on the whole prefix tree and exits, whether or not the deletion worked. The comment above it says plainly that this includes anything that was there before the install began. Each install error, such as fileNotFoundEvent, ends in cancleInstall, so a failed copy into an existing folder wipes that folder too. The cause is simple: nothing records whether the installer made the folder, so cancleInstall cannot tell the two cases apart.

I'll add a prefixCreated field and set it to !prefix.exists() at the point where the prefix is read. In the GUI that is the panel‑2 handler, before the dialog asking whether to create the folder. In CUIEvent it is after the prefix line is read. Because it is recomputed every time the prefix is accepted, going back and picking another folder keeps it correct. In cancleInstall, if the flag is false, I exit at once. That also skips the message, which would be wrong for a kept folder. I could instead delete only the files the installer copied, but I don't have a record of those. Leaving the folder alone is the clear, predictable rule. CUIEvent gets the same field and guard, and the comments describing the deletion need rewording.

In the overwrite question, the switch handles 1 ("No") by clearing runFlag. A closed dialog returns JOptionPane.CLOSED_OPTION, which isn't treated the same way as case 1, so closing the window doesn't reliably mean "keep the file". I'll add CLOSED_OPTION next to case 1. Separately, beginCopy sets the min, the max and the file name, but it never resets the value. The bar probably starts a new file from wherever the last one ended, so I'll set it to 0 there.

Tests should pin down three things. In the CUI test, a prefix that already holds a file keeps that file's contents after a broken install is cancelled. The existing case must still pass, where a folder the installer created is removed. In the GUI test, closing the overwrite dialog makes existsEvent return false.